The purchase-restore handler is not wired to Play Billing's own callback contract. It takes a project-local response type and is called through a custom method, so the billing library cannot report query results to it directly. Purchase restores should come straight from the standard Play Billing purchases query.

Right now PurchaseRestorer exposes restorePurchases, which takes a billing.BillingResponse and a list of Purchase. It re-applies each returned purchase. The comment notes that 0 is the Play Billing success code and that the list is not read on any other code. The surrounding code is moving to the real com.android.billingclient.api types. MainApplication now implements PurchasesUpdatedListener and BillingClientStateListener and imports QueryPurchasesParams. MultiTask implements AcknowledgePurchaseResponseListener. So the restorer should do the same: implement PurchasesResponseListener and rename the method to the overridden onQueryPurchasesResponse(BillingResult, List<Purchase>).

I'm keeping the body as it is, because the response-code check already matches what BillingResult carries. Whoever issues queryPurchasesAsync in MainApplication probably needs to pass a PurchaseRestorer directly, and any remaining callers of restorePurchases need a look.

A test should pin down two things. On a success code, every purchase gets applied. On a non-success code, the list is never touched, including when it is null.